The award presenter's `requestChoiceAward` calls the "claim award" endpoint with POST parameters. This flow is actually the check that runs before a user re-applies for an award. It should hit the re-apply check endpoint with GET-style parameters, so re-applying validates correctly instead of claiming.

Today `requestChoiceAward(orderId)` builds a map holding only `orderId`. It sends the map through `choiceAward(setPostParams(param))` on the http server, and the result comes back to `onChoiceAwardResult`. The comment above the method says it claims the reward. That does not match what the caller needs, which is the pre-check before applying again. Keeping the same method and callback is the least disruptive route. The view contract and whatever reads `onChoiceAwardResult` stay as they are, and only the endpoint and parameter encoding change. The new call becomes `applyAgain(setGetParams(param))`, and I'm updating the comment to describe the re-apply check.

`applyAgain` has to exist on the http server interface and accept whatever `setGetParams` produces, which probably differs from the POST body type. I still need to check that interface and the method's return type. `onChoiceAwardResult` must also be able to read the response shape the new endpoint returns. I'm leaving the scheduler setup untouched. A test should confirm that `applyAgain` is called with `orderId` as a GET parameter and that `choiceAward` is no longer called from here.